A meeting that has no contact tagged cannot be edited. When someone opens such a meeting and taps edit, the meeting editor dies during loading instead of opening. The editor should open normally, with the title filled in and the contact field left empty. The existing rule still applies: the meeting is not saved until a contact is tagged. Saving should show the "please choose/tag a contact" message and keep the editor open. Without this, those meetings cannot be edited from the app at all.

In CreateMeetingActivity.populateMeeting, edit mode force-unwraps respBody.contactMeta and each of its name, email and id when it fills contactData. It also sets etContact from contactMeta.name. The comment at the top of the function lists contactMeta as required, and any missing value throws. A meeting saved with no contact, like the "Weekly review" meeting I expect the "ravi" test user to have, probably comes back with contactMeta null, so the edit screen crashes before it appears.

I plan to keep the unwraps on meetingId, the times and contactCollection. I don't want to loosen assumptions I haven't checked. For the contact only, I'll read each field with a safe call and fall back to an empty string. Then I'll fill etContact from contactData.col1, so the field shows whatever was resolved. Skipping the contact block entirely would leave contactData holding values from earlier, and I'd rather clear them. I won't add a new validation path. I'll rely on the save check that is already there and shows please_choose_tag_contact, on the assumption that an empty contact triggers it. The test will confirm this. I'll also update the comment to match the new rules.

On the test side, the meetingTab helper in MeetingJobsTest needs a user parameter. I'll default it to "asha" so existing tests are unchanged, and let the new test log in as "ravi". The new test opens "Weekly review", taps fab_edit_meeting, and checks the editor title. It also checks that etContact is empty. Then it taps btnSave and checks two things: the please_choose_tag_contact text appears, and the activity is not finishing. That pins down both the crash fix and the rule that the meeting is not saved without a contact.